The data reader API misbehaves against the simulated syslab test node. Items that the load reader builds by copying a template always come back through an arc-cosine conversion, whatever conversion the template names. So a plain reading such as a dumpload's frequency comes back wrong instead of around 50 Hz. The reconnect path also reports a reader as connected even when its connect() recorded a failure without throwing. I want copied items to keep their own conversion and connection state to reflect what connect() decided. I also want the integration test to cover a dumpload and round-tripping a sparse measurement name.

In DataReader, Item.copy builds a new Item from the name, method, part and maps, then forces conversion(Conversion.ACos) no matter what conversion the original holds. The load reader probably builds its items through copy(), so every value it returns gets passed through an arc-cosine. A frequency that should read near 50 comes out meaningless. The fix is to pass the item's own conversion field through, not to special-case the load reader. Any other reader using copy() gets the same correction. Separately, after a retry connect() the code sets connected = true unconditionally. That overrides a subclass connect() that sets its own failure flag without throwing. I want connect() to own that state, so I drop the forced assignment and keep the MissingResourceException branch that sets the backoff. I still need to check that every connect() implementation actually sets connected on success.

The test should pin down both behaviours against the simulated node, which needs a "dumpload1" next to genset-test and pv-test. I'll read the Frequency measurement from a GenericLoadDataReader on localhost/dumpload1 and expect roughly 50.0 within a tolerance of 1.0. That would fail under the ACos conversion. While I'm there, I'll assert that a pv-test measurement name with no part or name survives toString followed by MeasurementName.fromString. Empty trailing fields are an easy edge case to break.